The Robolectric screen tests for the article module each carry their own copy of "walk the view tree and collect its texts" and "find the first view of a given type". The copies differ quietly in how they treat hidden views and empty text, and some test classes reach into other test classes to borrow them. This picture screens test, for example, borrows the text walker from the picture-text page test and the finder from the article page test. I want one shared, clearly owned way to do both, used by every test, so the tests stop depending on each other and agree on what "on screen" means.

Right now this picture screens test calls PictureTextPageTest.texts(root, new ArrayList<String>()) to read the screen and ArticlePageTest.find(page, AHPictureView.class) to find the picture. The picture screens test is coupled to two unrelated test classes just for tree-walking helpers. The copies also disagree. PictureTextPageTest's version stops at any non-visible view and skips empty TextViews. ArticlePageTest's version adds only visible TextViews but still descends into hidden groups. VideoPageTest has a private texts that ignores visibility altogether, plus a findPlayer that is just find specialised to AHVideoBizView.

I'll move both helpers into a shared test utility in com.calbedor.main.article, Views, with find(View, Class) and a one-argument texts(View) that builds and returns its own list. That drops the caller-supplied accumulator and the ArrayList import here. Promoting one test's helper to package visibility would keep the cross-test coupling, so I'm not doing that. Once the callers are switched, I'll delete the copies in ArticlePageTest, PictureTextPageTest and VideoPageTest and remove the now-unused ViewGroup and ArrayList imports. PictureTextPageTest.screen then delegates to the shared texts.

The risk is that unifying the copies changes what texts reports. I have to choose one visibility and empty-text rule and then check every assertion against it. These are the "2 / 3" and "第1条评论" checks here, the "1 / 6" check, the video comment check, and ArticlePageTest.replyCount, which scans the bottom bar for the first all-digit string. A hidden counter would change its answer if hidden views were included, so that one needs a careful look. The Waits.withClock polling depends on texts only becoming true once the content is really visible. The existing assertions should pass unchanged, and that is what pins the shared helpers' behaviour.